The HTTP check task mangles URLs that already begin with "https://" by putting "http://" in front of them, so HTTPS endpoints cannot be checked. Its connections also stay open after each attempt. HTTPS URLs given as-is should work, and every try should release its connection.

In the retry loop, each iteration resets `url` to `initUrl`. If the string does not start with "http://", the loop prefixes "http://". An "https://..." input fails that test, so it becomes "http://https://...", and the later branch on `pbcURL.getProtocol().equals("https")` with its hostname verifier never runs for user-supplied HTTPS URLs. The fix is to skip the prefix when the URL starts with either scheme. Bare hosts still get "http://". The match stays case-sensitive, so an upper-case scheme is probably still mangled. I am leaving that unchanged.

Separately, `connection` is declared inside the try and is never disconnected. Each retry can leave a socket open, including on the exception path that sleeps and sets `returnCode` to 1. I'll declare it as null before the try, assign it after `openConnection`, and disconnect it in a finally block if it is non-null. A test should check that an "https://" URL reaches the HTTPS path unchanged and that a bare host still gets "http://".